When one window takes events from two partitions, a revoke and reassign can bring back an out-of-date copy of that window, and it fires a second time. Each window should come back once after rebalancing, so agents never repeat actions.

Today WindowEngine saves a window's state under the topic and partition of its latest event, and simply overwrites w.topic and w.partition when an event from another partition arrives. The copy saved under the earlier partition is never removed. After onPartitionsRevoked and onPartitionsAssigned, the successor probably restores both copies. A later event that moves the watermark, such as one at 21_000, then fires the stale copy of a window that already produced its action. The fix I plan in the engine is to remove the old stored state, through removeState with the old topic, partition and stateKey(id), whenever the partition or topic changes. I prefer that to merging or deduplicating copies at restore time.

In StreamAgentInstanceTest I reproduce this with a fresh InMemoryStateStore. I send events at 1_000 on partition 0 and 2_000 on partition 1, and expect one action from the second. Then I revoke both partitions, build a successor on the same store, assign both partitions and send an event at 21_000. It must produce no actions.